The transaction-record presenter, like several other presenters, talks to the reactive networking layer through unclear names: an import of `j.c_2`, calls to `.a(...)` for adding, composing and subscribing, and observer callbacks all named `a`. That makes the request flow hard to read and maintain. It should use the standard RxJava names and keep exactly the same loading, error and success behaviour.

Today `loadTransactionRecords` shows loading and builds the `getTransactionRecords` call with uid, token, type, page and date. It passes that call to `subscriptions.a`, runs it through `.a(new ResponseDecryptor(...))` and then `.a(new c_2<TransactionRecordBean>() {...})`. Inside, three overloads all named `a` do different jobs. The no-argument one hides loading. The Throwable one reports the request error and prints the stack trace. The bean one calls `handleRecords(model, page)` when the status is 200. Nothing in the code says which `a` does what, so I have to guess from the argument types. The fix is to use the real RxJava 1 names: import `rx.Subscriber`, call `subscriptions.add`, `.compose` and `.subscribe`, and rename the callbacks to `onCompleted`, `onError` and `onNext`.

I will only rename. The callback bodies, the status check and the error handling stay exactly as they are. Other presenters use the same pattern, so they need the same renaming in the same pass, or the build mixes both sets of names. Still to confirm: that `ResponseDecryptor` really is a transformer usable with `compose`, and that `subscriptions` is a `CompositeSubscription`. A test should pin down that status 200 reaches `handleRecords` with the right page, that any other status is ignored, and that an error calls `onRequestError`.